Opening a mesport:// link from a screen is done in many different ways today. Some call sites use a bare router helper, others openUrl, UrlRouter.navigate, SchemeRouter.openSchemeUrl, initUrlLoadFun, openSkipUrl, UrlRouter.route or UrlRouter.openRoute, each from a different package. Callers should all go through one shared routing entry point, so link handling is consistent and easier to maintain.

In PhoneLoginPresenter, after the code is sent successfully, onSuccess builds "mesport://phoneveritycode?phonenum=$phoneNum". It passes that to the top-level router function from base.app.router.util, along with the activity and its startActivity reference. The same pattern is spread across the app under many names and packages. I'm moving every call site onto UrlRouter.openUrl in com.renrorio.router. A thin alias over the old helpers would keep the scattered imports alive, so I'm not doing that. For this file the fix is to swap the import and call UrlRouter.openUrl with the same uri, activity and startActivity arguments.

The shared entry point has to take a nullable string, because HomePageFragmentV413 passes activityCentralData?.skipurl. It must also accept both a method reference and a trailing lambda as the starter. BindPhonePresenter and other presenters need the same import swap. A test should confirm that the phoneveritycode URI, including the phonenum query, still resolves to the verification-code screen.